The navigation bar's menu view compares layout direction against a bare `1` and builds every measure spec with the raw integer `1073741824`, so a comment has to explain what that number means. Sibling classes in the navigation package have the same kind of unexplained literals for visibility, layout params and text units. The code should say what it means through the framework's named values so reviewers can follow the measuring and RTL logic without decoding numbers. Layout, measured sizes and RTL padding must stay exactly as they are today.

Today `isRtl()` returns true when the SDK is above 16 and `getLayoutDirection() == 1`. `onMeasure` builds `heightSpec` from `itemHeight` using mode `1073741824`. It then measures each visible child with an exact width: the item width plus padding on both sides for a single child, plus padding on the outer edge for the first and last child, and the bare item width for middle children. Finally it calls `setMeasuredDimension` with the sum of child widths, again wrapped in a spec built with `1073741824`. The only thing saying that number is `MeasureSpec.EXACTLY` is a comment. If someone edits one of the six call sites and not the comment, nothing ties them together.

The fix is to write `View.MeasureSpec.EXACTLY` and `View.LAYOUT_DIRECTION_RTL` in place of the literals. Those are the framework's own definitions of the same values, so the generated code is identical. `LAYOUT_DIRECTION_RTL` is a compile-time constant, so using it under the existing `SDK_INT > 16` guard adds no new API-level risk. The guard itself stays where it is. I could add a private local constant for the exact mode, but that only moves the magic number into this class. I could also rewrite `isRtl()` around a compat helper, but that changes behaviour on older devices, which is not the goal. With the named constant in place, the comment about 1073741824 no longer carries information, so I reduce it to the intent: every child gets exactly `itemHeight`. The comment about the exact spec of `newWidth` still explains why the measured width equals the sum of children, so it stays.

The same cleanup belongs in the related classes so the package reads consistently. In `ColorNavigationItemView`, visibility calls should use `View.VISIBLE` and `View.GONE`, the configuration layout-direction check should use `View.LAYOUT_DIRECTION_RTL`, and `setTextSize` should use `TypedValue.COMPLEX_UNIT_PX`, which needs a new import. `NavigationItemHideListener` needs a `View` import for `View.GONE`. In `ColorNavigationView`, the `-2`/`-1` layout params become `WRAP_CONTENT` and `MATCH_PARENT`. In this file, the `child.getVisibility() != 8` check in the measuring loop is also a bare literal, and it still needs a look in a later pass.

For edge cases, the branch order matters and must not shift. `childCount == 1` is tested before `i3 == 0`, so a lone item keeps padding on both sides. The first and last items swap which side gets padding depending on `isRtl()`. Because the constants equal the old literals, none of these branches change.

A test should pin down the measured output rather than the source text. With one, two and three visible children, each child's measured width should equal its item width plus the expected padding. Each child's measured height should equal `itemHeight`, and the parent's measured width should be the sum of the children. Run it under both LTR and RTL layout direction and check that the first and last children get padding on the correct side. In the item view, a test should confirm that a title-less item hides its label and a null icon hides the icon view.